The widget API is moving to a clearer set of names. Widgets are identified by a tag, lookups go by that tag, and the factory methods are named for what they build. The policy update panel still uses the old identifier setter and the old layout factory call, so it has to follow the new API along with the rest of the panels.

Right now PolicyUpdateState builds an OK button and a consent section. It labels them with setId, using StatePolicyUpdate.BUTTON_OK and ConsentSection.CONTAINER_PARENT. It creates the section through factory.createLayout(false). Other panels are moving to setTag, findByTag and createBoxLayout, so this panel needs to switch too. I keep the same identifier constants so that anything looking these widgets up still finds them. My guess is that some code resolves ConsentSection.CONTAINER_PARENT by tag to attach the consent content, but I still need to check that. I leave sizing, styling and pack ordering alone. The section height is still the container height minus the button height minus half the content inset height.

I don't add compatibility aliases for the old names, because the sibling panels are being renamed outright. One risk: setTag and setId might not be interchangeable if getChild still matches by id. BoosterPanel, for example, still reads its labels through getChild. So I need to confirm that whatever looks up BUTTON_OK and CONTAINER_PARENT now uses findByTag. A test should build this panel and check that findByTag returns the button and the consent section, with the section's size unchanged.